The personal details screen has fallen behind the shared edit-profile base fragment. The base now hands out its view model and title through getter methods rather than overridable properties, so this fragment, which still overrides a viewModel property, no longer fits it. Java listeners in app.profile.sync also need to read the gender and unit label maps, reach the fragment's binding and record field clicks, and today they cannot. The screen should build against the new base and behave as before: the same loading overlay, the same validation and the same analytics events.

The fragment currently declares `override val viewModel: ProfileSyncParams by viewModel()`. The base now exposes the view model through a getViewModel() function, and a property cannot override a function. I am following the pattern used in the account and training settings fragments: a private Koin-delegated `personalDetailsViewModel` holds the instance, and getViewModel() returns it. That way Koin still resolves the view model once and every call gets the same object. ProfileSyncParams is now a typealias for PersonalDetailsViewModel, so the declared type does not change. The progress observer now receives a nullable Boolean. I compare it with `== true`, so a null value hides the overlay (GONE) just as false does.

Java in app.profile.sync needs the fragment's members in forms it can use. Marking genderLabels and unitLabels with @JvmField lets Java read them as plain fields. For click tracking, the existing private trackFieldClick(fragment, s) is an instance method. I want a @JvmStatic companion method with the same name and parameters so Java can call `PersonalDetailsFragment.trackFieldClick(...)`. Both would compile to the same JVM name and descriptor on the outer class and clash. So I keep the Kotlin name of the private method but give it a different JVM name with @JvmName, and the static method forwards to it. A static getBinding(fragment) does the same job for the binding, which Java in another package probably cannot reach directly. The isErrorShown extension now comes from the view package, so it needs an import, and isValid probably uses it.

A test should check three things. The overlay is GONE for false and null and VISIBLE for true. The static click tracker sends "personal_details__any__click" with the field param. getViewModel() returns the same instance on repeated calls.